The voice "rewind" command, like the other NLU playback actions, drives the old local player singleton directly. The playback entry point in the player core is being replaced. The rewind command needs to go through that new entry point so voice control keeps working and stays consistent with the other commands.

RewindAction gets `LocalPlayer.getInstance(AppContext.getApplication())` and reads `getCurrentPosition()` and `getDuration()`. It reports "倒退失败" through `onActionFailure` when the duration is 0, and otherwise seeks back from the current position. The player core now exposes `PlayerManager` in the same `core.local` package. Its `getInstance(Context)` looks shaped like the old singleton, so I only need to swap the import and the local variable's type. The rest of the rewind logic stays untouched.

I could leave a thin `LocalPlayer` alias in place, but the other actions (Stop, Next, Previous, PlayMode, SeekTo, Play, FastForward) and `CurrentTrackWatcher` are all moving to `PlayerManager`. Keeping one stray caller would split the state across two singletons. I still need to check that `PlayerManager` offers the same position, duration and seek methods with unchanged semantics. A test should confirm that the zero-duration case still fails with the same message, and that rewinding from the current position still behaves as before.